Two problems need fixing, plus one registration.

First, a player who has not yet picked a class can hit an error just by attacking or breaking a block. The farmer checks assume every player already has a class.

Second, the client asks the server on join whether the player has a nickname, and asks again when the player picks one in the nickname screen. The server never answers, so that flow is dead. The server should answer both requests, and a free nickname should be reserved for the player who picks it.

Finally, the mod's potions must be registered at startup.

Both block callbacks fetch the player's origin on the "elysium:class" layer. One is the attack-block handler that returns pass on the client or for a non-server player; the other is the break path that first checks containers. Both then call getIdentifier() on that origin right away. A player with no class yet gets null there, so the farmer check throws before it can even look at the HARVESTABLE tag. The fix is a null guard at the front of both conditions. With it, a classless player just skips the farmer logic and falls through to whatever the handler does next. I won't touch the scoreboard limit or the "Sei troppo stanco per farlo" message.

The nickname flow needs a server receiver on the same channel the client uses. The client sends "check" at join, or "choose" followed by a name from NicknameScreen. I'll read the state string first and always reply with that state echoed back plus one boolean. Echoing the state lets the client tell a join-time answer (open FirstLoginScreen or not) from a screen answer (close NicknameScreen or stay).

For "check", the result is whether Util.nameElysium finds a name for the player's UUID. For "choose", I read the name and look up its current holder with Util.getUUID:
- If the asking player already holds it, the answer is true.
- If nobody holds it, I add a LuckPerms meta node "meta.elysium:nickname.<name>" to the player and save the user only if the add succeeded.
- If someone else holds it, the result stays false.

Writing through LuckPerms seems right because the lookups probably read the same meta. I still need to confirm that getUUID and nameElysium use exactly this key format, or a reserved name won't be found later.

Some edge cases:
- The LuckPerms user may not be loaded. getUser can return null, and that has to mean false, not a crash.
- Two players might pick the same free name at nearly the same moment. I should check which thread this receiver runs on before trusting the lookup-then-add sequence.
- Names containing dots or other odd characters end up inside a node key. I should look at how the screen limits input.

Other pieces have to move with this. The client already writes and reads on this channel, so the server reply must match its order exactly: state string, then boolean. PotionRegistry.register has to be called during init. I'll place it after StatusEffectRegistry because the potions probably reference the mod's effects, and before ItemRegistry in case items point at potions.

Tests should cover the following:
- A fresh player's "check" gets back "check" and false.
- "choose" with a free name returns true and leaves the meta node on that player.
- The same player choosing the same name again still gets true.
- A second player choosing that name gets false and gains no node.
- For the block hooks, a player with no class origin attacking or breaking a harvestable crop must not throw, and must not be stopped by the farmer limit.